Distance variance centrality ignores edge weights. Even when the metric is given an edge-weight transformer, every edge counts as length 1. Weighted graphs should use the transformer's weights for distances. Unweighted use, with no transformer, should behave as it does now.

In computeMetric of DistanceVariance, I build a DijkstraDistance from the graph alone. The comment there says this makes every edge length 1. The class has a field named transfomer (the spelling is odd, but it is what the code uses), and this metric never passes it on. So a caller who supplies weights gets hop-count variance and no warning. The fix is to choose the DijkstraDistance constructor by whether transfomer is null. With null I keep the graph-only constructor, so the old behaviour is preserved exactly. Otherwise I use the constructor that takes the graph plus the transformer. I prefer this to always passing some default unit-weight transformer, because the null branch then stays identical to today.

I also update the comment to describe both cases. The later code casts the result of getDistanceMap to HashMap; I should check that this cast still holds for the weighted constructor, since it likely returns the same map type. Weights must be non-negative for Dijkstra. I should also see whether other centrality subclasses need the same treatment.

A test should use a small graph with unequal weights and assert that the weighted variances differ from the hop-count ones. A second test should check that with a null transformer the results are unchanged.